When the sticker bottom view first appears, it should scroll its tab strip to the right tab as soon as the strip has been laid out. Right now it repeatedly polls on a fixed timer until the strip has a width. That wastes work and adds a delay before the strip settles.

Inside the Runnable that positions the tab strip, the code checks whether the first child of scrollView still has zero width, meaning it has not been measured yet. If so, it posts itself again on uiHandler with a 100 ms delay. Execution then also falls through to the rest of run() with a zero width, because there is no return after the re-post. The 100 ms poll is a guess. It either fires too early and loops, or it waits longer than needed after layout has already happened.

I would rather hook layout directly. When the width is zero, I attach a one-shot View.OnLayoutChangeListener to that child, and the listener removes itself and calls run() again. I then return immediately so the unmeasured path no longer continues. Removing the listener first matters, because otherwise every later layout pass would trigger the scroll again. If the child is still zero-width after that layout, run() simply registers again, so the retry behaviour is kept. A test should check that the scroll position is computed only once the child has a non-zero width, and that no listeners pile up.